In the monthly leaves list, tapping "view more" on any month row always fetches the same month's leaves. The request ignores which row was tapped, so users can never see details for other months. Tapping a row should request the leaves of that row's month for the employee, so each month's details are reachable.

At present the click listener on mTvViewMore calls callMonthlyLeavesApi(position). However, getInputJson(position) ignores its argument. It builds the body from employeeId and the monthId field set in the constructor, so every row sends an identical {"EmployeeId", "Month"} request. The fix is to let the row position pick the month. The rows list the months of the year in order, with row 0 as January, so the month is position + 1. This matches the 0-based month indexing the calendar view uses for position. I considered looking the month up from the adapter's data, but the rows are a fixed sequence of months, so deriving it from position is simpler. I still need to check that the list really always holds twelve months in calendar order. If it starts mid-year or skips months, this mapping breaks.

Once the change is in, monthId is no longer used by getInputJson. Other uses of it still need a look before I drop it. I will also update the stale comments that describe every row sending the same request. A test should check that row 0 sends Month 1 and row 11 sends Month 12, with EmployeeId unchanged.